Some identifiers and version checks in this code are hard to read. The lifecycle-binding method names its parameter `lf`, and the pre-show build step compares the SDK level against a bare number. Make the names and checks self-explanatory without changing behaviour, so future readers don't have to decode them.

In ProgressDialog, bindLifecycle takes a LifecycleOwner called `lf`. It registers the dialog as an observer and installs a dismiss listener that calls unbindLifecycle with that owner. The constructor calls create() when Build.VERSION.SDK_INT is at least 21. Neither needs a behavioural fix. The issue is that `lf` reads like a typo, and 21 means nothing without the nearby comment. I am renaming the parameter to `owner` and updating the javadoc @param and the lambda together, so the doc stays accurate.

For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged. I am not removing the check, since that would assume a minimum SDK level I have not confirmed. The same cleanup goes through GifSaver: its raw 29 becomes Q, and names like `insert` and `lastIndexOf` become `uri` and `dotIndex`. Tests should still show the dialog dismissing when the owner is destroyed and the dismiss listener unbinding it.